The bookkeeping test under the Work tab's 其他记账 only covers adding an expense and an income and checking the totals. Nothing checks what happens to a record after it is created. A user opens a record's detail page to change its amount or delete it, and those paths are untested. Editing a record that has a picture should keep the picture on the saved record, not drop it or replace it with something unusable. After an edit or a delete, the detail page, the server record and the list totals should all reflect the change.

Today `bookkeeping` logs in and uses `addAccount` to record a 3000 rent expense and a 5000 consignment-fee income, each with a category created through 自定义. It then checks `tvIncome` and that both rows show with the owner's name. `addAccount` picks the tab, adds and selects the category, tries an empty amount, fills the amount and a "月度" note, and submits. No picture is attached, and no record is opened afterwards. So the detail page, the edit form reopened on an existing record, and deletion are all unexercised. The picture is the part most likely to break when a record is edited and saved again, and nothing covers it.

I first give the expense a picture when it is created. I do this only for the expense so the income path stays as it is. I reuse `ProcureStockJobsTest.pickPicture` on `rvImg` because it already drives the image picker elsewhere, and a second copy of that logic would be redundant. Then the test taps the rent row's `viewCxt` and expects `AccountingDetialActivity` to show the category, -3000, the note and the owner. It taps `tvEdit` and lands in `AccountAddActivity`. That form fills itself from the record, probably asynchronously, so I wait for "房租" to appear before changing anything. Otherwise the new amount could be overwritten by the late fill, or the form could be submitted half-loaded. I set 3500 and submit, and the detail should come back showing -3500.

Seeing the new amount on screen is not enough to prove the picture survived, so I ask the accounts list endpoint directly. The order of the two records is not something I want to depend on. I pick the one whose `type` is "2", which is the expense given the amounts, from the first two entries. I assert its amount is "3500" and its `pic` starts with "http". That check catches an edit that sends an empty picture or a local file path instead of the already-uploaded address. If the stored value differs, the failure message includes it.

Then I delete from the detail page: `tvDel`, confirm with the right button of `SureCancelCenterDialog`, and expect to return to the accounting list. There the expenditure total must settle to "0.00", so I wait for it rather than reading it once, because the list reloads after returning. The rent row must also be gone from the visible texts. I update the Javadoc of both the test and `addAccount` so they describe the new steps.

Other files probably need changes too. The fake backend the tests talk to has to serve the record detail, accept the update with its picture, and handle deletion. The edit screen probably needs to carry the existing picture through to the update request. Both still need a look. The test should pin down four things: the prefilled edit form, the amount change on the detail page and on the server, the picture kept as a remote address, and the totals and list after deletion.